Every SMART attribute change triggers a notification at INFO level, even when no threshold is crossed and nothing is wrong. This floods the logs and listeners with routine updates. Uninteresting attribute changes should be reported at a quieter, debug-like level, so that INFO stays meaningful.

In the method of NotificationService that compares an old and a new SmartAttribute, the local `level` starts at Level.INFO. It is probably raised later when status flags or threshold checks find a problem. The threshold block only runs when the threshold is from 1 through 254, and the comment there says a threshold outside that range leaves the level at INFO. So every routine change that hits no condition still ends up at INFO. That default is the cause of the noise. The simplest fix is to start `level` at Level.FINE, so that only the escalation paths lift a notification to INFO or higher. I would rather not add filtering at each listener.

I also need to update the comment, which names the default level. I should confirm that every branch that escalates the level sets it explicitly and does not assume the starting level is INFO. A test should pin down three cases. A change with no flags and an out-of-range threshold, such as 0 or 255, yields FINE. A crossed threshold inside 1 through 254 still yields a higher level. A change with status flags set still yields a higher level.